Stopping the idle-screen timer in HostSetUpActivity only clears the running flag of the timer thread. The executor that runs it stays alive, so worker threads can linger after each stop. Stopping the timer should also release its executor, matching the other screens that share this timer.

Right now stopScreenTimeOutThread, when th is non-null, only calls th.setRunning(false). Its doc comment says the executor is not shut down there. MyThread probably ends its loop once the flag drops, but the executor in ex is never shut down. Each start probably creates a fresh single-thread executor, as BreakUpActivity's comment describes, so the idle threads can pile up. I will shut down ex in the same guarded block and update the doc comment to match.

The field is declared as a plain Executor, so I check instanceof ExecutorService and cast rather than retyping the field. The check is also false for null, so a stop before any start stays a no-op. I use shutdown rather than shutdownNow: the running task can finish after seeing the cleared flag, and nothing is interrupted. Calling shutdown twice is harmless. The same one-line change goes into the other activities' stop methods, using each one's executor field. A test should check that the executor is shut down after a stop, that a stop before a start does nothing, and that a second stop does not throw.